The refund detail screen and its presenter are typed against a view contract called WalletView, which is misleading because the contract serves refund details rather than a wallet. The contract should carry a name that matches the screen it serves, with no change in behaviour.

Right now RefundDetailActivity extends BaseMvpVBActivity with WalletView as its view type and implements WalletView itself. RefundDetailPresenter extends BasePresenter<WalletView>. The interface extends ActionCallback, and its single abstract member is showWallet(orderDetail: OrderDetailBean), which is documented as taking a non-null orderDetail. Nothing about it concerns a wallet, so the name probably came from copying and now misleads readers. The cleanest fix is to rename the interface to RefundDetailView and move it to match, rather than adding a second interface next to it, which would leave the stale name alive.

The rename reaches the interface declaration, the import and type arguments in both the presenter and the activity, and the activity's implements clause. I keep showWallet as it is so that the activity's override and the presenter's calls still compile without extra edits. I still need to search the rest of the project for other WalletView imports before I delete the old name. A successful compile is the main check. Refund detail behaviour should not change at all.